Comment entries used by the dynamics feed and the comments pages are missing two things. The writer's fan info can't carry a subtitle line next to the fan tag. There is also no ready "id,hash;" string to report a comment for statistics. The new music-circle dynamic pages need both.

Today the SpecialInfo nested class of CommentEntity holds only fanTagName, read through getFanTagName, which returns an empty string for null. Each comment has an id and a hash, but nothing formats them the way the statistics reporting expects. The dynamic pages being built on top of this entity need a subtitle under the fan info and a per-comment BI string. DynamicEntity probably inherits from CommentEntity through CommentEntityWithMusicInfo. The user-centre navigation, follow-button binding and likes tab are also being added around it.

I'll add a public subTitle field with a plain getter to SpecialInfo. The parsing side probably fills it the same way it fills fanTagName. Unlike getFanTagName, getSubTitle returns null as-is. Callers should check before showing it, and that still needs a look where it's used. For statistics, buildFormatedBIData concatenates id, a comma, hash and a semicolon. Null id or hash come out as the text "null". I'll keep it on the entity rather than in a utility, so every caller formats it identically. A test should pin the exact "id,hash;" output and a null subtitle passing through unchanged.